Click handlers across the app are attached through several differently named static helpers: setOnClick, setOnClickListener, setClickListener, bindClick and setOnDebounceClick. They all take a view, an optional blocker and a handler. This inconsistency makes call sites harder to read and maintain. One uniform way to attach clicks on a view is wanted.

In this handler, the no-video help branch builds one `CalmeLorClickHandler` of kind 5. It attaches that handler to both `binding.desc2Icon` and `binding.desc2Text` through `ViewUtils.setOnClick(view, null, handler)`. Other files do the same thing through `setClickListener`, `bindClick`, `setOnClickListener` and `setOnDebounceClick`, each with the same view, null, handler shape. I want every call site to use one receiver-style call on the view. Here that means `desc2Icon.setOnClick(null, handler)` plus an import of `views.setOnClick`. The arguments stay identical, so the shared handler and the null second argument carry over.

The main risk is behaviour drift. The old names may not all behave the same: `setOnDebounceClick` suggests debouncing, and the others still need a look. The extension has to keep whatever the helpers actually did. A test should check that tapping either view still reaches kind 5 and opens the no-video help page. The existing `ViewUtils` import probably stays, because other calls in the file may still use it.